The optimizer's join transformations, namely join commutativity, the two associativity rules and join fusion, compare StructuralJoin axes against bare integers such as 0, 1, 7 and 12. Nobody can tell from reading the code which XPath axis each number means. In the commutativity rule in particular, the table that maps each axis to its inverse cannot be checked by eye. The comparisons should refer to the named axis identifiers the query compiler already defines, and the behaviour must stay exactly the same. Readers and reviewers should be able to confirm the logic without looking up the numbering.

Right now JoinCommutativity returns null early when join.getAxis() is 1 or 12. Otherwise it works on a clone and swaps the axis through a switch over raw values: 0↔7, 3↔10, 4↔11, 5↔8 and 6↔9, with a default that leaves the axis unchanged. Each pair is meant to be an axis and its inverse, such as child and parent, or descendant and ancestor. Because the values are bare numbers, nobody can see that intent. The sibling rules, JoinAssociativityBottomUp, JoinAssociativityTopDown and JoinFusion, have the same problem. The associativity rules' own comments even say "axis value 1" instead of naming the axis.

The axis step class in the query compiler, XTCxqueryAxisStep, already exposes named constants for these steps, so I'll use them rather than add a local enum or a second set of constants. The values must match the literals exactly. I read the mapping as follows: CHILD_STEP is 0, ATTRIBUTE_STEP is 1, DESCENDANT_OR_SELF_STEP is 3, DESCENDANT_STEP is 4, FOLLOWING_SIBLING_STEP is 5, FOLLOWING_STEP is 6, PARENT_STEP is 7, PRECEDING_SIBLING_STEP is 8, PRECEDING_STEP is 9, ANCESTOR_OR_SELF_STEP is 10, ANCESTOR_STEP is 11 and WILDCARD_STEP is 12. I still need to open that class and confirm each value against these literals. If any constant differs, the rewrite silently changes optimizer behaviour. The switch also needs them to be compile-time constants, meaning static final ints, to be usable as case labels. The compiler will complain if they aren't, which is a useful check in itself.

Once the cases are named, I can read the table pairwise and confirm that it is symmetric: every axis maps to its inverse and back again. The default branch stays as it is, so any other value, for example 2, keeps its axis. The early returns for the attribute and wildcard axes stay as they are. JoinFusion has two places to update: the child-context check, and the final list of fusable axes (ancestor-or-self, ancestor, descendant-or-self, descendant, child and parent). The associativity rules need only their attribute-axis guard changed. Each of these files also needs the import.

Nothing functional should change, so a test should pin down the current behaviour. Applying commutativity to a join on each invertible axis should produce the expected inverse axis. Applying it twice should restore the original axis. Attribute and wildcard joins should return null. The associativity rules should still refuse attribute-axis joins, and JoinFusion should accept and reject the same axis set as before.